The comments in the Home10Adapter row binding narrate trivial details, such as how the publish time becomes a string and when the data list is read on tap. They clutter the code and are easy to let drift. The wanted result is shorter comments that keep only the non-obvious fact that taps open WebHtmlActivity with the article's _id rather than a URL.

In the first layout branch, the adapter sets the category title, the first item's title, and a time string made by appending "" to getPublishTime() and passing it to DateUtil.stampToDate. The comment above that chain only repeats what the expression already says, so I'll drop it. The click-listener comment says two things. The first is that WebHtmlActivity receives the article's _id, not a URL, which a reader could easily get wrong, so it stays. The second is that the list is read when the tap happens rather than at bind time. That describes how the anonymous listener behaves today, and it would quietly go stale if the handler ever captured the item eagerly. I'll cut it and keep the first sentence.

This is a comment-only edit. The view visibility, the text bindings, the image loading and the listener logic stay exactly as they are, so there is no behaviour to test. The other layout branches probably carry similar comments and are worth a look for consistency.